When a capture event starts, the boss bar should appear only to players in the zone's world. Today the test for the world-scoped border does not check this, so a player in another world, such as the nether, could get the bar without the test catching it. The bar should stay tied to the world where the capture happens.

The test `borderIsShownToThePlayersInTheZoneWorldWhileTheEventRuns` joins Alice in world and Bob in world_nether, then starts the arena event. Today it throws away the output of that run call and only counts the particle lines after one wait. How the boss bar is scoped by world is never checked. If it reached every online player, this test would still pass.

I will keep the output of the start command and make two checks. Alice sees exactly "[Alice] bossbar shown: Захват: --- 0/60 (1.00)". No line starts with "[Bob] bossbar". This test fits because it already places one player on each side of the world boundary, so no new test or fixture is needed. The expected title text depends on how the boss bar is formatted elsewhere, so I will look at that if the text changes. The negative check uses a prefix match, so any boss bar event for Bob fails the test, not just the "shown" event. The particle count check stays the same.